The menu controller sends request codes to its listener and checks window states using bare numbers: 8 for showing the banner, 6 for passing on a message to display, and 2 for a window that is closing. Anyone reading or changing this code has to guess what those numbers mean. If the shared definitions ever change, these sites silently drift out of step. The controller should refer to the request codes and window state by their existing named definitions, and its behaviour should stay exactly the same.

Right now DroidController_Menu fills WorkParam.what with literals. It uses 8 when asking the listener to show the banner. It uses 6 in onFailLimitAuthentication, in the registration result handler and in onNotifyMessage, each time with a message in param.obj. onStateChange only reacts when the state equals 2, then searches mWindowLayoutArray between MenuStatus_TopMenu and MenuStatus_Max for the window that is closing. The comments explain the numbers, which shows the meaning lives only in prose. The listener on the other side probably switches on the same values by name, so the two sides are held together only by convention.

The project already has named constants for these. DroidController has Status_Admob and Status_Talk, and AbstractWindow has State_Hide. I'll use those instead of adding local constants in this class, because a second set of definitions would just create another place to fall out of sync. Before switching, I need to confirm that Status_Admob is 8, Status_Talk is 6 and State_Hide is 2. If any of them differs, this is no longer a pure refactor and the listener would get different codes.

Nothing else about the calls changes. param.obj still carries the locked-auth string or the forwarded message, and onNotifyMessage still puts the request in arg1. The nearby comments still quote the raw numbers, which is harmless but could be tidied later. A test should check that each path still sends the same what value to a mock listener. It should also check that onStateChange acts on the hide state and ignores other states.